The company-detail controllers, and the progress dialog and drop-pin adapters beside them, still reach their layouts, drawables, dimensions and view IDs through the nested holder classes in app.resources.AppResources (LayoutIds, ResourceIds, DrawableIds, StringIds, DimenResources). That indirection hides where each resource is defined and keeps these classes tied to a wrapper we want to retire. We want layouts, drawables and dimensions referenced directly from the module's generated R class. View IDs and strings should come from the standalone app.resources holders. Behaviour must stay exactly as it is now. The org-icon controller is one of the files to convert.

OrganizationIconController inflates its layout through LayoutIds.company_detail_organization_icon_layout. It looks up four views through ResourceIds: the header text, the icon text, the icon image and the icon row. The header is set to GONE when hideHeader is true. The label, the image and the url each make the view VISIBLE when they are non-empty, and only a url gets a click listener on the row. None of that logic needs to change. This is purely about where the int constants come from. The need is to stop depending on the nested AppResources classes so that the aggregate wrapper can eventually go away.

Layouts, drawables and dimensions map naturally onto com.selvimex.core.android.R, so I import R and switch the inflate call to R.layout.company_detail_organization_icon_layout. View IDs are different: in the sibling files that change with this one they move to app.resources.ResourceIds, and strings move to app.resources.StringIds, not to R.id or R.string. I follow that pattern here too, so the IDs keep resolving to the same values they have today. I could import app.resources.ResourceIds once, as the Wikipedia adapter does. I use the fully qualified name instead, matching the other companydetail controllers, and that also avoids any clash with an R.id-style name. This file has no drawable or string references, so R.layout and ResourceIds are all it needs. The two AppResources imports go away entirely.

What to check: the R class must expose company_detail_organization_icon_layout, and app.resources.ResourceIds must still contain all four organization_icon_* IDs under the same names. A check should confirm that the inflated layout actually contains those IDs, since a mismatch would only show up at runtime as a null from findViewById. A simple instrumentation or Robolectric test would cover this. It should create the controller with hideHeader set, bind a file that has a label, an image URL and a link, and assert that the header is GONE, the text is set, the row is clickable and the view is VISIBLE.